The chunk display-list renderer still refers to the debug hook helper, the vertex batching singleton, the tile-entity renderer registry and the axis-aligned box type by their old names. The rest of the rendering code, including the base chunk renderer it extends, is moving to a consistent set of names for these classes. This subclass needs to follow so the project builds and stays readable as a whole. The renderer should behave exactly as it does now: the same hook calls with the same ids, the same batching and draw flow, and the same bounding-box list.

Today this renderer goes through `Hooks` for every debug hook interaction. It checks `isAvailable(3)` to decide whether to resolve and invoke the hooks keyed 30 and 40, and `isAvailable(1)` to set `logState`. While `logState` is set, it calls `invoke` with ids 13, 14, 15 and 16 and `invokeBoolean` with 54 around each pass and block. It takes its batch from `VertexBatch.instance`, asks `TileEntityRenderer.instance.hasRenderer` whether a tile entity should be collected, and builds the bounds list from `AxisAlignedBox.obtainPooled().create(...)`. None of that logic is wrong. The names are simply out of step.

The need comes from the wider renaming. The parent `ChunkRenderer` now uses `DebugHooks`, `Tessellator.instance` and `AxisAlignedBB` for the same roles, and other classes are being moved the same way, for example `Entity2` to `Entity`. If this subclass keeps the old identifiers, it either breaks the build once the old classes go away or leaves two names for one concept. So I am switching each reference to `DebugHooks`, `Tessellator`, `TileEntityRenderers` and `AxisAlignedBB`. Every numeric hook id, the argument arrays, `GL11.glNewList(boundsList, 4864)`, the padding arithmetic and the control flow stay as they are.

The code suggests another option: keep the old class names alive as thin aliases or subclasses, so this file wouldn't need touching. I'd rather not. It keeps the duplicate vocabulary I'm trying to remove, and static singletons like `instance` don't alias cleanly through subclassing anyway. A straight reference rename is mechanical and leaves no runtime difference.

The one thing I need to confirm is that the renamed types expose the exact members this file calls. Those are `isAvailable`, `resolve`, `invokeOn`, `invoke`, `invokeBoolean` and `defaultArgs` on the hook class, `beginQuads` and `draw` on the batch, `hasRenderer` on the registry, and `obtainPooled().create` on the box type. The parent now calls `DebugHooks.isHookActive(1)` where this file calls `isAvailable(1)`. That probably means both methods exist on the hook class, but it still needs a look rather than an assumption. Imports may also need adjusting, depending on how these classes are packaged.

For verification, the first bar is a clean compile with no remaining references to the old names anywhere in the rendering code. Beyond that, a test should pin down that rebuilding a chunk still yields the same `vertexCount` per pass and still collects the same tile entities. With hook logging enabled, it should show the hooks fired in the same order with the same ids (13, 54, 15, 16, 14), so the renaming provably changed nothing observable.